In HSMBlobDeduplicator, the local list that collects the id pairs for the mailbox being deduplicated is called `mailbox`. That sits right next to the `mbox` object and reads as if it held a mailbox. It should get a name that says it holds mailbox id pairs, so the code is easier to follow. Behaviour stays the same.

The code walks through what ZEPowerstoreUtils.getMailboxIds returns for the connection. It keeps each ZxPair whose first() equals mbox.getId() and collects them in a LinkedList named `mailbox`. That list is then passed to the HSMBlobInfoIterator constructor along with the connection, the store accessor for volumeId, and the version flag. Because `mailbox` sits right beside `mbox`, a reader can easily think it is a mailbox object. It is really a filtered list of id pairs. Renaming it `mailboxIds` matches the name of the source method and makes the iterator argument clear.

This is a rename of a local variable only. The declaration, the add inside the loop, and the constructor argument are its only uses in this block. The filter condition, the list type and the iterator arguments all stay the same, so nothing else needs to change and there is no new behaviour to test. Existing deduplication tests, if there are any, should still pass as they are.